A finished download whose file fails the checksum its server published is recorded as a mismatch, but its row on the Done segment does not tell the user. The row should say "Checksum mismatch", so a corrupt file is not mistaken for a good one.

Today the service test shares a link to /b.bin, taps "Start now" and confirms the integrity state ends as "MISMATCH". It never looks at what the user sees afterwards. The finished row is drawn by FileRowContent, which the container now builds in place of CompletedItemContent. So the mismatch text belongs there, next to the name and the size line. The FTP tests now expect that size line in place of "Completed · 100%". Other tests that open a finished file switch to Screens.openRow instead of clicking the name text, probably because the row's layout changes.

The test should extend the existing mismatch case rather than add a new server setup. After the integrity check, it waits for the "Done (1)" label, because the count updates asynchronously, and then clicks it. Then it passes the dump, taken before the wait, as the failure message and waits for "Checksum mismatch", so a miss shows what the screen rendered just after the click. I also extend the class comment to say the row shows the mismatch.